The player menu adapter is hard to read and maintain because it reaches library types and calls through short, unclear names, for example `n_2`, `k_2`, `f_2.l`, `p_2.c0`, `y_2.m`, and methods like `e`, `h`, `c()` and `d()`. Nobody can tell at a glance which is Glide, RecyclerView, Kotlin or coroutines.

The adapter should refer to these APIs by their real, readable names, as neighbouring adapters and collectors now do. Its behaviour must stay exactly the same: row binding and selection, icon loading and caching, favorites, time-shift playback and resetting.

Right now `MenuAdapter` works, but almost every external dependency has a name that tells me nothing. The constructor takes an `n_2`, and `bindIcon` builds a `k_2` from its fields `t` and `u`. It calls `G`, `u`, `s` and `D` on the builder, and fails on missing state via `f_2.l("context")`. It overrides `e(j0_2, int)` and reads items with `h(i)`, positions with `c()`, and notifies with `d(i)`. It launches coroutines with `y_2.m(I_2.i(vm), dispatcher, null, block, 2)`. The work is to map each name to the API it actually is, without moving any logic.

Most mappings are clear from how each name is used and from the sibling files. `n_2` is Glide's `RequestManager` and `k_2` is `RequestBuilder`. `C2.b_2.a` is the per-package key map in `ApplicationVersionSignature`. `C2.d` is `ObjectKey` and `C2.a_2` is `AndroidResourceSignature`. `f_2` is `Intrinsics`, and `d()` is `notifyItemChanged`, which matches the `ChannelsAdapter` side now extending `RecyclerView.Adapter`. `e` becomes `onBindViewHolder`, `h` becomes `getItem`, and `c()` becomes `getAdapterPosition()`. `R6.l_2.u` becomes `ViewBindings.findChildViewById`. `m_2.a` is `Unit.INSTANCE` and `x_2` is `NoWhenBranchMatchedException`.

A few spots need real care. `onCreateViewHolder` has to take the `viewType` int, or it won't override the RecyclerView method. The old launch call passes `null` plus a trailing mask `2`, which looks like a default-argument form. Calling `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out should be the equivalent. `p_2.c0` is the string replace, and I'll pass `ignoreCase` false. The controller call `playerView.g(playerView.f())` is probably the internal form of `showController()`, and I'll confirm that before relying on it.

I considered keeping the odd names and adding comments. That leaves every later reader decoding the same calls again, and the neighbouring classes are already moving to real names. Consistency across the adapters matters more than a small change here. I'll also update the `resetAndSelect` doc, which currently describes its behaviour in terms of `d()`.

Some edge cases must survive untouched. The time-shift template must still replace "CURRENT_TIME" before "TIME", because "TIME" is a substring of the first token. The version-key cache must keep its `putIfAbsent` race behaviour, where whichever key is stored first wins. `bindIcon` must still throw when `context` hasn't been set by `onCreateViewHolder`. The inflation lookup must still name the icon ID first, then the title. The favorite toggle must still notify only position 2 when `favoriteEnabled` changes. `resetAndSelect` with no arguments must leave `selectedPosition` alone.

Tests should pin down observable behaviour rather than names:
- the selected row matches `selectedPosition` against the holder's adapter position, and the click listener gets that same position;
- toggling a favorite flips the flag in the channels adapter only when the list is non-empty and a row is selected, and it launches the add or delete job according to the final favorite value;
- the time-shift URL comes out with both placeholders replaced, in the right order;
- `resetAndSelect(…)` sets -1 and notifies each index given.

Since other files are renamed in the same sweep, a full compile will catch any override or signature that doesn't line up.